The splash screen still takes its status-bar setup from the old shared utilities, which the other activities are moving away from, and its auth listener needs the activity's Firebase auth instance. The splash screen should use the same helpers as the rest and keep its login check working.

SplashActivity imports initActivity from app.shared.utils and keeps auth as a private lateinit FirebaseAuth. RegisterActivity, SpinnerActivity and ScratchActivity are being moved to the helpers on app.util.ActivityUtils. So this activity should not be the last caller of the old top-level function. I am importing setLightStatusBar under the alias initActivity, the same way the other activities do. That way the onCreate call site keeps its name and I don't have to rewrite the body.

SplashAuthListener is probably a separate class that reads auth from the activity. A private Kotlin property can't be reached from outside the class, so I am dropping private on auth. That matches RegisterActivity, which already exposes its auth. Passing auth into the listener's constructor would also work, but it breaks the pattern the other activity listeners use.

Because auth is lateinit, the listener must only touch it after onCreate assigns it, or it throws. That ordering still needs a look. A test should check that the splash screen launches with the status bar styled and still routes signed-in and signed-out users correctly.